The build breaks on the `Result` success checks: the view models, including `AllMatchesViewModel`, read `isSuccess` as a property, but `Result` only declares an `isSuccess()` function. The app needs to compile again, and match loading, both the first page and further pages, must keep working.

In `AllMatchesViewModel`, two places branch on `result.isSuccess` before casting to `Result.Success<MatchesListResponse>`. One is the first fetch through `fetchMatches`. The other is the paged call to `matchesRepository.fetchMatchesList`, whose last argument is `(pageNumber - 1) * 25`. `Result` defines `fun isSuccess() = this is Success<T>`, so property access does not resolve. I can't simply add an `isSuccess` property either. Its getter would compile to the same JVM name as the function, so it would need its own `@JvmName` to coexist.

I'll write both checks here as `isSuccess()`, matching the declared function, and do the same in the other view models so there is one form everywhere. I'm keeping the explicit casts as they are, because the condition does not smart-cast. Those casts still assume any success result is a `Success`, so that behaviour does not change. A test should check three things: a `Success` result reaches the data branch, an error result takes the other branch, and a success with a null body falls back to the empty `MatchesListData`.